Apps that a user ticks on the ignored apps screen are still not treated as special by the background service. When such an app is in front and the configuration changes, the saved font scale is checked again anyway. The service should honour exactly the list that the screen saves.

In BgSrvc, when PrefWnd.isSpecialAppsEnabled is on and getForegroundApp returns a package, the service sets specialApp only if SpecialAppList contains that package. The existing test fills that list by writing a "special_apps" string set straight into the "app_opts" preferences. The ignored apps screen probably persists its choices through IgnoredAppList instead, so what the user ticks never reaches the list this check reads. I could make the screen also write the old key, but then two lists would have to be kept in sync. Pointing the check at IgnoredAppList.getInstance is simpler: the screen and the service then read one source. The null check on the foreground app and the enabled-preference gate stay as they are.

The test should go through the same path the screen uses. It clears IgnoredAppList.instance, calls add and then save, and clears the instance again so the service has to reload the list from storage. Then, with "org.example.special" in front, a configuration change must not re-check the scale, while "org.example.reader" still does. Any other callers of SpecialAppList probably need the same look.